The skill menu fragment starts its three Lottie animations (main, sub 1 and sub 2) through a method whose name, ᴅ(), says nothing about what it does. It also imports hojjqrr8 from a package path that no longer matches where that class lives. The fragment should build against the current package and call Lottie's standard playAnimation(), so the animations keep starting and the code reads clearly.

Right now each LottieAnimationView in the fragment (lottie, subLottie1, subLottie2) gets its image assets folder and animation file, and then ᴅ() is called to start playback. The name is unclear. Since the fragment only needs to start the animation, the call should be the library's public playAnimation(). Other code is making the same kind of rename: an adapter moves from ᴅ() to playAnimation() and from 㴸() to cancelAnimation(). I'll keep the fragment consistent with that. Each view still gets its assets folder and animation file before playback starts. The track() calls and their order stay as they are, so sub2 still tracks before it starts.

The hojjqrr8 import has to point at com.alipay.sdk.m.l0 instead of com.alipay.sdk.m.ui4. The class name stays the same, and only the package changes. I still need to check that every other reference to the old ui4 path is updated too, or the build breaks somewhere else. A test should confirm that the fragment compiles and that, after setup, all three views report isAnimating() with the expected animation loaded.